The in-app form web view crashes the app when a page links to a tel:-style URL, a mailto: address, or an app-scheme URL and no installed app can handle it. That happens on devices without a mail client, for example. Tapping such a link should fail quietly and leave the user on the form. Separately, pages that ask for HTTP authentication currently hang instead of being refused, and they should be declined cleanly.

In FormWebFragment's WebViewClient, shouldOverrideUrlLoading builds an intent for three kinds of special URLs and fires it. The first branch uses ACTION_VIEW on a URL whose condition is above the visible context. The mailto: branch uses ACTION_SENDTO. The AppUtils.isAppSchemeUrl branch uses ACTION_VIEW through view.getContext(). None of these checks that a handler exists, so startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap each startActivity in a try/catch for that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. I could use resolveActivity instead, but on newer Android versions package-visibility rules can make it return null even when a handler exists. Catching the exception is reliable and keeps each branch's existing shape. The http/https branch probably needs the same look, since it opens an external browser.

onReceivedHttpAuthRequest is overridden with an empty body, which leaves the HttpAuthHandler unresolved and the request stalled. Calling handler.cancel() declines it explicitly. Tests should confirm that tapping a mailto: link with no mail app installed doesn't crash and keeps the form visible, and that an auth-protected page is declined rather than left pending.